The guessed-items grid, like the other paged list fragments, is wired to the old SmartRefreshLayout package. Its refresh and load-more calls and callbacks go through short names such as `a()`, `b()`, `c()`, `h(true)`, `j(true)` and types `j` and `e`, so nobody can tell what each line does. The project is moving to the current SmartRefreshLayout package, and this fragment has to build against it. Pull-to-refresh, load-more, the "no more data" footer and the empty view must behave exactly as they do now.

Right now GuessFragment implements `OnItemClickListener` and an interface imported as `e`. It also receives callbacks `a(j)` and `b(j)`, where `j` is the refresh layout type. The comments show that `a(j)` loads the next page and `b(j)` resets `page` to 1 before reloading. The view setup calls `j(true)`, `h(true)` and `a(this)`. After a page with data arrives, the code calls `c()` and `b()`, then `page++`. If a page comes back empty or the request fails while items are already shown, it calls `a()`, and on failure also `c()` and `b()`. With no items, it shows the empty view instead.

These names are unclear, and they belong to the old package. Once the project depends on the new library, neither the imports nor the overloaded single-letter methods resolve. So every call site needs a new name, and each name has to be picked by what the call does, not by its letter.

The hardest part is `a`, which appears in three forms. `a(this)` registers the listener and becomes `setOnRefreshLoadMoreListener`. The no-argument `a()` runs on the "nothing new but items exist" path and becomes `finishLoadMoreWithNoMoreData`. `a(j)` is the load-more callback and becomes `onLoadMore`. `b` also means two things: the no-argument `b()` ends a load-more and becomes `finishLoadMore`, while `b(j)` is the callback that resets `page`, so it becomes `onRefresh`. `c()` ends a refresh and becomes `finishRefresh`. `j(true)` becomes `setEnableRefresh`, `h(true)` becomes `setEnableLoadMore`, and `e` is the combined `OnRefreshLoadMoreListener` over `RefreshLayout`. I keep the existing order of these calls and the branch conditions exactly as they are.

I could wrap the old calls in a small helper, but that would leave the code tied to a package the project is leaving. The new library already names these operations clearly, so calling it directly is simpler and reads better.

The other paged fragments need the same treatment: SubFragment, TypeSubFragment, MaterialFragment and probably more. They share the same pattern, and SubFragment also turns load-more off with `h(false)` on an empty first page. I still need to check several things the compiler won't catch. Layout XML probably names the widget by its full old class path, which would fail at runtime. Global header and footer setup, if any exists, may also reference old classes. The Gradle dependency needs switching, possibly along with the separate header and footer artifacts the new library splits out.

A test should cover four cases. A pull-to-refresh sets `page` back to 1 and replaces the list instead of appending. Load-more appends and advances `page` only after a non-empty response. An empty or failed page with items present keeps those items and shows the no-more-data state. With no items, the empty view appears. The test should also confirm that both the refresh and load-more indicators stop after a response, so neither spinner gets stuck.